Gift effect animations fail more often than they should on flaky networks. When fetching a gift, guard or other effect asset hits a transient error, the effect player gives up after a single attempt, so the effect is skipped or the next one is not cached ahead of time. Gift effect assets should tolerate brief network failures the same way other live-room assets do, so viewers still see the effects that were sent.

GiftEffectPlayer fetches every asset with one call to assetLoader.download, which yields a path or null. For a guard effect it downloads the first file, checks that the path is not null, calls coroutineContext.ensureActive(), and only then downloads the background asset. Other effects and gift effects each make one download call, and the preload of the next effect and the prefetch path work the same way. A single transient failure returns null, and a null path means the effect is not played. LiveFloatManager already goes through a retrying download for its background asset, and MagicBackgroundController is being moved onto one too, so the retry behaviour belongs to the loader and not to this player.

My plan is to switch each of these call sites to assetLoader.downloadWithRetry while keeping the URLs, the cache file locations and the null checks unchanged. A hand-written retry loop inside the player would duplicate policy and drift away from the other callers. I still need to confirm that assetLoader's type exposes downloadWithRetry with the same arguments and the same nullable result. I also need to check the second guard download in the preload branch, so that no plain download call is left behind.

Retries make each download last longer, so cancellation matters more. The ensureActive() check between the two guard downloads still stops the second fetch, but the retry helper itself probably has to respect cancellation between attempts. A test should fail the first attempt and succeed on a later one, check that the effect still plays, and check that cancelling during the retries ends without a second download.